The RecyclerPageBinding class and its sibling binding classes refer to the data binding library through opaque names. The component type is an imported class from an unclear package, and the base-class hooks are one-letter methods such as u, z, j, r, B, C and v. That makes the bindings hard to read, review or maintain. They also fail to line up with the standard androidx.databinding API the rest of the app expects. The bindings should use the real library types and lifecycle methods so they compile against it and behave as ordinary generated bindings.

RecyclerPageBinding is a binding with no variables. It maps a LinearLayout root plus three id-tagged views (error, a RecyclerView and loading) into a four-slot array and passes those to ListBinding. Its constructors take an e.m.f_2 as the binding component and call ViewDataBinding.u to map the views. They call B on the root and z to request a rebind. The overrides are j, r, C and v. Given their bodies, these are clearly executeBindings (clear the dirty flags), hasPendingBindings (report nonzero flags), setVariable (always true) and onFieldChange (always false). The cause of the problem is simply that these names do not match the androidx.databinding API, so anyone reading the class has to guess what each method is for.

I am renaming each member to its library counterpart and replacing f_2 with DataBindingComponent. I am not adding adapter shims that keep the short names, because that would leave two vocabularies in place. The behaviour stays the same. The dirty-flag logic, the slot casts and the setTag(null) on the root are all unchanged. One thing matters for correctness: each override has to line up with the real abstract or overridable method in ViewDataBinding. The @Override annotations will catch any rename that misses. ListBinding's constructor probably also has to accept DataBindingComponent now, so it needs a look.

The same mechanical rename applies to AvatarBinding, TabPagerBinding4, WheelDialogBinding2, GoodsItemBinding6 and the other bindings, because they share the pattern. A useful test inflates the layout through the binding and checks that it leaves hasPendingBindings false after executeBindings runs. The test should also check that setVariable returns true for an arbitrary id, and that the error, recycler and loading fields are non-null.